The app's state holder gets several things wrong. The config read back after a restart is parsed from the stored user-info JSON rather than from a saved config, and setting a config never writes it anywhere, so it is lost when the process dies. Refreshing the memory figures can fail when the cache data has not been set up. The running-app memory data never records its cleanable size, and a derived window never gets the total memory. Callers also need one place to ask whether a download has to be unlocked before it starts.

Right now getConfigBean reads "user_info_json_key" from AppPreferences and parses that JSON as a ConfigBean. That is the same stored JSON that getUserBean reads, so whatever comes back is a user object forced into the config shape. On top of that, setConfigBean only assigns the field and never writes anything. The config therefore lives only in memory, and after a restart getConfigBean falls back to the wrong data. I want the config to have its own key, "config_info_json_key". setConfigBean will write JsonUtils.toJson(configBean) under that key through AppPreferences.putString, and getConfigBean will read from it. The cache-once behaviour and the null return while nothing is stored stay the same, because AppPreferences.getString returns "" for a key that was never written, and the TextUtils.isEmpty check already covers that.

refreshData runs whenever appList is non-null, but it reads cacheAppData.mCleanSize straight from the field, and that field may still be null at that point. I'll go through getCacheAppData() instead. I'm assuming that accessor always hands back a usable object, which I still need to confirm. I'll also tighten the doc comment so it only promises what is really required: that initRunningApps has set appList and runningAppData.

In the memory setup, runningAppData receives its total, used and percent values but never mCleanMemorySize. That leaves refreshData passing a stale or zero clean size, so I'll assign cleanMemory there. The per-window appData gets used and clean sizes but no total. Copying runningAppData.mTotalMemorySize into it keeps the figures shown for each window consistent with each other.

Callers need a single question for whether a download must be unlocked first. I'm adding isDownloadNeedUnlock, which combines isSpecialDeviceGroup with isAdReady. VIP handling stays with the caller. The fragments are also moving to getConfigBean, isSpecialDeviceGroup, isAdReady and hasResponse/putResponse, so every call site needs to match those names. For tests, I'd check three things. A config that was set should come back from a fresh getConfigBean after the cache is cleared, and it should not match the stored user JSON. refreshData should not throw when cache data was never set. And the clean and total sizes should be filled in after the memory setup runs.